The ByteBuffer wrapper in app.buffer implements our own pool interface (Reusable with wrap, get, recycle), so Glide's registry cannot use it to rewind ByteBuffer data between decoder attempts. It should act as Glide's data rewinder for ByteBuffer: hand back the same buffer with its position reset to the start. The buffer-related classes and decoders alongside it should work with Glide's own types too.

Today ByteBufferResource implements Reusable. Its get() casts the buffer to Buffer, sets position(0) and returns the same ByteBuffer. recycle() is empty, so the limit and contents stay as they are. Its Factory casts whatever wrap receives to ByteBuffer and reports ByteBuffer.class from getResourceClass. That is exactly the contract of Glide's DataRewinder and DataRewinder.Factory under different names. Neighbouring code is moving off in-house and oddly named types at the same time. GifStreamDecoder and BitmapFrameDecoder become ResourceDecoders, the transcoders take Glide's Resource and Options, and ByteArrayResource uses Glide's Resource. So the cleanest route is to implement DataRewinder directly. I could keep Reusable and add an adapter to DataRewinder, but that is an extra layer around a class that already does the right thing.

The mapping is direct: recycle becomes cleanup and stays a no-op, get becomes rewindAndGet, wrap becomes build, and getResourceClass becomes getDataClass. The Buffer cast for position(0) stays. build still throws ClassCastException for non-ByteBuffer input, which should not happen if the registry uses getDataClass. The class comment still talks about recycle and probably needs rewording. Every caller of Reusable, and wherever this factory is registered, still needs a look. A test should check that rewindAndGet returns the identical buffer with position 0 and an unchanged limit after a partial read, that cleanup leaves the buffer untouched, and that the factory reports ByteBuffer.class.